The ad container lookup in F_Audio casts the result of findViewById to RelativeLayout, even though the code only needs a ViewGroup. That ties it to one layout type. The MediaStore cursor reads also use the raw column name "album_id". The lookups should depend only on what is really needed and use the platform's named columns. This is part of the same cleanup in the other activities.

In the ad listener's e() callback, F_Audio fetches R.id.re_ads, casts it to RelativeLayout, and then assigns it to a ViewGroup. The cast adds nothing, because only removeAllViews and addView get called. It would also fail if the layout ever changed that container to another ViewGroup. findViewById is generic, so I can drop the cast and let the declared type carry it. If the RelativeLayout import is left with no other use, I probably need to clean it up as well, but I have to check the rest of the file first. The null check on the container stays as it is.

In the album grouping loop, both the first-row read and the per-row read call getColumnIndex("album_id"). I'll switch both to MediaStore.Audio.Media.ALBUM_ID so they match the DATA lookup next to them. The behaviour doesn't change. getColumnIndex still returns -1 for a missing column, and I'm leaving it that way rather than moving to getColumnIndexOrThrow. A test should confirm that albums still group by album_id and that "TrashFile" paths are still skipped.